Several names in the filter screen no longer match what they hold. That makes the focus and text-change handling harder to follow than it needs to be. The map from each numeric field to its clear button is called as if it held labels. The "active view" id is really the id of the clear button for the focused field. The network check in isOnline uses a leftover variable name that says nothing about its contents. Rename these so the code reads for what it is, with the comments kept in step and no change in behaviour.

In FilterActivity, bindFilterFields fills a SparseIntArray named labelIds. It maps both the "from" and the "to" EditText ids of a pair to the id of that pair's clear button. When a field gains focus, focusListener stores the field's preference key in activeKey and looks up labelIds to set activeViewId. When the field loses focus, it resets activeKey to "" and activeViewId to 0. The text watcher then checks that activeViewId is non-zero, calls findViewById with it, and makes that view visible if it is not already. So activeViewId is never the focused view, and labelIds never holds labels. Both hold clear-button ids. Anyone reading the watcher has to trace the setup code to learn that "remove" is a button.

The fix is purely naming. I rename labelIds to clearButtonIds and activeViewId to activeClearButtonId. That covers the field declarations, the initialisation next to prefKeys, the puts in bindFilterFields, the lookup and reset in focusListener, and the check and findViewById in the watcher. The Javadoc on bindFilterFields and the comment above focusListener both name these fields, so they change too. Otherwise the comments would point at identifiers that no longer exist. In isOnline, the local NetworkInfo variable algumInfo becomes networkInfo. The null check and the isConnected() check stay as they are.

I considered changing the structure, for example storing the clear button View directly instead of its id, or merging prefKeys and the button map into one lookup. I am not doing either. The sentinel values 0 and "" are what the focus-loss path uses to stop the watcher saving the formatted setText. Changing how that state is held risks breaking that subtle ordering, and the goal here is readability only. Nearby files are getting the same kind of cleanup: PeriodActivity's isNewTrip parameter becomes isNewPeriod, and TripInfoFragment's ClassCastException message now names TripInfoListener. Those fit with this change but don't affect it.

Every use has to be renamed, or the build fails. That failure is useful, because the compiler will report any reference I miss. The fields are private, so nothing outside the class can refer to them. I still need to search the class for any remaining use of the old names, including comments further down. I should also confirm that no string such as a saved-state key repeats the old names. SparseIntArray.get still returns 0 for an unmapped id, and the watcher still treats 0 as "no button". That behaviour does not change.

No new test is really needed for a rename. If there is UI coverage, it should check three things for a bound numeric pair. Typing into either field shows that pair's clear button. Losing focus formats the text without overwriting the stored float. isOnline still returns false when there is no active network. A clean compile plus those checks confirms behaviour is unchanged.